The shared screen helpers in this file call the Compose runtime through names that do not exist in the androidx Compose API. Examples are a `ComposableLambda` built as (block, tracked, key), `composer.N`, `composer.T`, `composer.inserting`, `composer.p(true)`, `LayoutNode.Z0`, `RestartScope.updateBlock`, `ModifierCompanion.INSTANCE` and `UnitValue.INSTANCE`. As a result the module cannot build against the real runtime. These calls should target the public Compose runtime and UI API. Skipping, node creation, restart behaviour and the fixed lambda keys must stay as they are, so remembered state and recomposition behave the same.

Today each composable in this file opens a restart group and computes a `dirty` mask from `composer.changed`. It then decides whether to run its body through `composer.N(dirty & 1, cond)`. In the column helper it reads the compound key hash from a field `T` and holds the local map as a `LocalMap`. It creates a node with `LayoutNode.Z0` when the `inserting` field is true, and closes the node with `p(true)`. When the scope is non-null, it hands back a restart lambda by assigning `updateBlock`. The static content lambdas are `ComposableLambda` instances built as (body, false, key). None of these names or signatures match the public Compose API, which is why the file cannot build against `androidx.compose.runtime`.

I map each use to its real counterpart.
- The lambdas become `ComposableLambdaImpl`. Its constructor order is (key, tracked, block), so I have to reorder the arguments. The numeric keys must stay exactly as they are. A neighbouring file notes that a changed key makes the runtime treat the lambda as a new group and drop its remembered state.
- The skip check becomes `(dirty & mask) != expected || !composer.getSkipping()`, using the same masks as now: 0x13 against 18 and 0x93 against 146.
- `T` becomes `getCompoundKeyHash()`, `LocalMap` becomes `CompositionLocalMap`, and `inserting` becomes `getInserting()`.
- The node factory becomes `ComposeUiNode.Companion.getConstructor()`. `p(true)` becomes `endNode()`, which pairs with the `startReusableNode()` already in place.
- `RestartScope` becomes `ScopeUpdateScope`, and the field assignment becomes a call to `updateScope(...)`.
- `ModifierCompanion.INSTANCE` becomes `Modifier.Companion`, and `UnitValue.INSTANCE` becomes `kotlin.Unit.INSTANCE`.
- I need imports for `Composer`, `Modifier`, `ScopeUpdateScope`, `ComposableLambdaImpl`, `CompositionLocalMap`, `ComposeUiNode`, `Unit` and `Continuation`.

A shim layer that keeps the old names and forwards to the runtime would be an alternative. I prefer calling the real API directly: a shim would have to copy the composer's internal bookkeeping exactly and would just move the mismatch somewhere else. The other files in this group get the same treatment. For example, `changedInt` and `changedLong` become the overloaded `changed`, and `shouldExecute` and `endGroup(false)` get the same rewrites. Keeping every file on one convention avoids mixed styles.

The skip condition needs care. The old call passed `dirty & 1` as a separate argument. The new form drops it. That should be fine for the decision itself, because both masks include bit 0. A set bit 0 already makes the masked value differ from 18 or 146, so the body runs either way. What `N` did with that first argument beyond the decision is unclear to me. I'm probably not losing anything, since the public API has no such parameter, but it is worth keeping in mind. In the view-model composable, the `startDefaults` path and the fallback that reuses the passed `viewModel` for the restart lambda both stay untouched.

Some helper names in this file are left alone. These include `androidx.compose.foundation.layout.b.r` and `.k`, `ColumnPolicies`, `Alignments`, `ModifierMaterializer`, `Effects.launched` with its `SuspendBlock` cast, and `TextComposables.text`. Whether they resolve against the real libraries still needs a look, and so do the remaining files in the module that use the old composer names. The restart lambda classes (`RestartLambda`, `ViewModelRestartLambda`) must work as the argument to `updateScope`, so their types need checking too.

A test should show three things. First, each helper skips when its arguments are reported unchanged and recomposes when either one changes. Second, a forced recomposition calls the restart lambda with the same model, modifier and original `changed` bits. Third, the static lambdas keep their keys, so remembered state survives recomposition. A compose UI test that renders the column helper should also confirm the image and title nodes are created once and then reused.